The theme-related helpers are scattered. Edit screens such as the personal-info editor colour their text fields through a separate resource helper, and each activity asks for its toolbar colour by a different name. Some say `toolbarColor()`, some `getToolbarColor()`, some `getColor()`, and some use a settings-specific helper. This makes it hard to follow where the tint and theme colour come from, and easy for screens to drift apart visually. Field tinting and toolbar colour should each come from one place with one consistent name, so every edit screen looks and behaves the same when the theme changes.

Right now the personal-info edit activity tints each of its six EditTexts (first name, last name, phone, email, company, address) with `TintUtils.setTint`. It gets the colour list for each one from `ResourceUtils.getTintColorList(resources)`, so a tint operation reaches into a second helper just to build its input. Its `getToolbarColor()` returns `ActivityThemeHelper.toolbarColor()`. Other screens spell that same lookup as `getToolbarColor()` or `getColor()`, or in the autofill settings screen as `ActivityUtils.getSettingToolbarColor()`. The naming has grown inconsistent, and nothing in the call sites says these all mean the theme colour.

I'm folding the colour-list builder into `TintUtils` as `getTintColorList`, so producing a tint and applying it live together. I'm also settling on `ActivityThemeHelper.getThemeColor()` as the single accessor for the theme colour. In this file that means swapping all six tint calls, pointing the toolbar override at `getThemeColor()`, and dropping the now-unused `v7.ResourceUtils` import. I'm not adding a local wrapper here, because the same pattern repeats in the credit-card editor, the home-item edit dialog, the password editor, the Wi-Fi scan screen, the autofill settings screen, feedback and the download progress view. A shared helper keeps them aligned. Those callers move in the same sweep, and I still need to check that no remaining users of the old names are left elsewhere.

The behaviour should stay the same. `getTintColorList` has to produce exactly the list `ResourceUtils.getTintColorList` did, and `getThemeColor()` has to return the same value the old toolbar accessors did. The exception is the settings-specific one, whose value I should compare before assuming they're equal. A check worth pinning down: the edit fields' tint and the toolbar colour in both day and night themes match what they are today.